ChildPart still overrides its base-class hooks under older names, getNodeKind and getContent. Now that the layout-node base class uses getPartType and getAps, those overrides no longer line up with it. ChildPart should again report its fixed kind code and supply its lazily built shape through the base-class API.

ChildPart overrides two members of LayoutNode6. One returns the constant kind code 2048. The other builds the shape on first call through LayoutBuilder.buildShape(this, true), stores it through the super setter, and returns the stored value after that. The base type now calls these hooks getPartType and getAps, with setAps as the setter, so the old @Override methods would fail to compile or stop matching. PageLayoutPart, another LayoutNode6 subclass, already moves its kind code 4096 to getPartType, so I follow that same naming rather than adding bridge methods under the old names. A bridge would keep two parallel APIs alive.

The behaviour stays the same: the kind value is still 2048, and the lazy null check still builds the shape only once. Callers that used getNodeKind or getContent on ChildPart probably need updating, and I still need to search for them. A test should check that getPartType returns 2048 and that two calls to getAps return the same instance.